JsonPrimitive still depends on the project's own internal precondition helper and its own lazily-parsed number type. It should use Gson's equivalents, so the json package is built directly on Gson's internals. Elements must then interoperate with Gson's types: a tree built by a Gson-based writer, and numbers handed back by getAsNumber, should be Gson's own classes. Current behaviour must stay the same.

JsonPrimitive holds one Number, String or Boolean. Each constructor runs its argument through Preconditions.checkNotNull from the project's internal package. getAsNumber wraps a String value in an internal ParsedNumber instead of parsing it on the spot. The surrounding code is moving onto Gson: JsonObject is switching its member map to Gson's LinkedTreeMap, and the new tree writer extends Gson's JsonWriter. So keeping private copies of the null check and the lazy number class here would leave two parallel implementations. I'll import $Gson$Preconditions and LazilyParsedNumber from com.google.gson.internal instead. I'm not writing new helpers, because Gson already provides both with the same shape and contract.

The behaviour has to stay exactly the same. Null arguments should still be rejected at construction. String values should still come back as a lazily parsed Number rather than being converted eagerly. The javadoc on isIntegral names the lazy type as an example of a Number subclass that does not count as integral, so that comment needs the new name too. Whether the old internal classes can be deleted needs a separate look at their other callers. A test should pin down three things: getAsNumber on a string primitive returns a LazilyParsedNumber, constructing with null still throws, and equality between numeric primitives is unaffected.